The sleep-session CSV export no longer compiles against the current dependencies. The Health Connect energy value and the audio recording session start/end conversion are read through accessors that are no longer available. The export should build again and write exactly the same total-calorie figures and audio session timestamps as before, so existing exports stay consistent.

In readSleepSessionRecordByTimeRange, the total-calories column is filled from totalCaloriesBurnedRecord.energy.calories. The audio session start and end are converted with a free toLocalDateTime(it) call inside a let. Both stop resolving. The Health Connect Energy type probably now exposes its value through inCalories, which I read as the same calorie unit rather than kilocalories, so the numbers in the column should not change. For the timestamps, the toLocalDateTime conversion is probably available only as a function on the value itself, so I call it.toLocalDateTime() rather than keep or add a separate helper.

The null handling stays as it is: the safe-call let still gives null start or end, and the existing if (start != null) branch still skips the cell. The comment promises the LocalDateTime is read and formatted in UTC with no shift to the device zone, so I still need to confirm the member conversion keeps that behaviour. A test should pin down both things: the exported calorie value for a known record, and that audio session start/end strings are unchanged for a fixed instant under a non-UTC default zone.